The two pull-to-refresh lists in com.priledor, the plain list and the expandable one, each carry their own copy of the same code. Both build the grey hint row at the top and both track the pull-down gesture from the top of the list. When one copy is fixed or adjusted, the other quietly drifts. I want that behaviour to live in one place so that both lists behave the same way by construction. Nothing should change from the user's side: pulling from the top should still show "pull", then "release" past the threshold, and refresh on release.

Right now each list class has its own `mDownY` field and its own `isAtTop()`, and its `dispatchTouchEvent` does the same thing. On ACTION_DOWN it records the y position if the list isn't refreshing and is at the top. On MOVE it shows the pull or release text, depending on `mThreshold`, or hides the text when the pull is not positive. On UP or CANCEL it resets the recorded y, hides the text, and calls `startRefresh()` when it was an UP that passed the threshold. The header row is built twice as well. The plain list has an `addRow(boolean)` helper, and the expandable list inlines the same LinearLayout/TextView setup in its constructor. The two copies are already near-identical, apart from `show(...)` versus `showHeader(...)`.

I'll pull the row building and the gesture out into a small package-private helper class in com.priledor. It gets a static `addRow(ListView, threshold, header)` that builds the row and returns the TextView. It also gets a per-list instance that holds the list, the header text, the threshold and the down-y. I considered a shared abstract base class, but it doesn't fit. The two views extend different framework classes, ListView and ExpandableListView, so they can't share a superclass without a lot of awkwardness. Composition works for both. `addRow` takes a ListView because `addHeaderView` and `addFooterView` live there, and ExpandableListView is a ListView. `isAtTop` only needs AbsListView methods, so the gesture can hold an AbsListView.

The gesture method shouldn't call back into the list to refresh. Instead it returns true when the user released past the threshold, and each list calls its own `startRefresh()`. That keeps the refreshing state and the listener wiring in the list classes. The method takes `refreshing` as a parameter instead of reading list state, so the helper doesn't need to know about `mRefreshing`. The edge cases have to carry over exactly. A DOWN while refreshing or away from the top sets down-y to -1, and later events are then ignored. CANCEL hides the header but never refreshes. A pull of exactly the threshold counts, because the comparison is `>=`. A MOVE back above the start point hides the text.

The expandable list loses `showHeader`, so its `startRefresh` sets the refreshing text and visibility inline. The plain list keeps its `show` helper for its other uses, probably the footer loading text. The imports for Color, Gravity, ViewGroup and LinearLayout go away in both classes. Neither class has a `setOnTouchListener` hook in play, and the return value of `dispatchTouchEvent` still comes from super, so scrolling is unaffected.

Tests should pin down that the expandable list still renders its groups and children normally. The hidden header row has zero height and must not shift item positions or clicks. A credits screen test, which opens an activity from the expandable list by position, exercises exactly that. Beyond that, the pull sequence should show pull, then release, then refresh once on UP.